The screen that edits the user's basic profile (nickname, sex, birthday, height, weight) reads every stored preference by passing a bare number, 1, 2 or 4, to say which type of value it expects back. Nothing in the call tells a reader that 1 means text, 2 means a whole number and 4 means true/false, so a wrong number easily slips past review and only shows up as a crash when the result is cast. I want these reads to state the expected type by name, with behaviour left exactly as it is today.

Right now every read in this activity goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id, with a trailing int that picks the value type. The cast in front of each call shows the mapping. 1 is used with a String cast for the MAC, nickname, height, height unit, weight unit, weight, mail, image URL and TMP_INFO_HEIGHT. 2 is used with an Integer cast for year, month, day and country_code_key. 4 is used with a Boolean cast for SEX_ITEM. The cast and the number have to agree. If they don't, the method probably hands back an object of the wrong class and the cast fails at runtime. Nothing at compile time links the two.

The fix I want is to give those codes names on ConfigHelper itself: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. Then every call site names its type. I'm keeping them as int constants with the same values rather than switching to an enum or to typed getters such as getString and getInt. An enum or new method signatures would change ConfigHelper's API for every caller in the project at once, and possibly its internal switch too. Plain constants with identical values leave the dispatch inside getSharePref untouched, so the results cannot change. Typed getters would be nicer long-term, but that is a bigger refactor than this task asks for.

In this activity I change every read: the MAC check in the UPLOAD_SUCCESS handler, the field initialisation, heightCm, the upload runnable that builds the userInfo parameters, and synToBand. Each one keeps its existing cast. The only thing that changes is that the literal becomes the named constant that matches the cast. The countryCode line deserves care. It concatenates "" with an Integer cast, so it must get DATA_INT and not DATA_STRING, even though the result ends up as a string. Likewise, SEX_ITEM is read in two places, and both must use DATA_BOOLEAN.

The same literal codes appear across the rest of the app. The device setup, device search, device reset, firmware update and help screens all do the same thing, and so probably do the other files I haven't gone through yet. I'll convert those in the same pass so the bare numbers don't linger next to the named ones. I still need to search the whole project for remaining getSharePref and getCommonSharePref calls that end in a bare digit. I also need to check whether any caller passes some other code, such as 3. If one does, I'll leave it alone unless I can confirm from ConfigHelper what it means, rather than guess a name for it.

Edge cases are mostly about not disturbing defaults. When nothing is stored, this screen relies on the empty string and on non-positive ints coming back. It then falls back to 1990-01-01, a height of 170 in unit "0", and a weight of "70". Those fallbacks depend on what getSharePref returns for an absent key under each type code. Since the code values stay the same, that behaviour should carry over as it is.

For tests, I'd pin down that DATA_STRING, DATA_INT and DATA_BOOLEAN equal 1, 2 and 4. I'd also check that reading a stored string, int and boolean through each constant returns an instance of String, Integer and Boolean respectively, so the casts here can't fail. Finally, a check on this screen with empty preferences should confirm the 1990/1/1, 170 and 70 fallbacks still appear.